In the reset-password screen, the service and call variables are still named `signupService` and `signUpParticipantRequest`, as if they belonged to sign-up. Anyone reading the reset flow is misled. The names should describe what the code actually does: resetting a password.

Right now the reset-password handler builds an `IApiService` through `ApiBaseServiceBuilder.buildApiService`, stores it in `signupService`, calls `resetPassword(resetPasswordRequestEnvelope)` and keeps the returned call in `signUpParticipantRequest`. It then enqueues a `Callback<Envelope<UserResponse>>`. The names were probably copied from the sign-up flow and never updated. They make the reader think a participant is being registered. I'll rename the service to `apiService` and the call to `resetPasswordCall`. The service is a general API client, not a sign-up one. The call name should say which endpoint it hits.

This is only a rename. The request, the enqueue and the callbacks stay exactly as they are, including the early return when the view is already gone. Both names are locals, so the edit is limited to the declaration and the enqueue site. The forgot-password screen uses the same misleading names, so I'm renaming the service to `apiService` there and in the profile-edit screen too, to keep things consistent. No new test is needed. Existing reset-password behaviour should still pass unchanged.